When the server's request queue is full, a rejected connection is only logged. The client socket stays open and the handler taken for it is never returned to the pool. Stopping the server right after starting it can also be missed, leaving the accept thread running. Rejected connections should be closed and their handlers reused, and a stop request should always be honoured.

Today `run()` clears `stopRequested` as its first step. If `stop()` is called between the thread starting and `run()` executing, that request is wiped out and the loop keeps accepting. The flag is also a plain field, so the accept thread is not guaranteed to see a write made by another thread. I'll make it volatile and reset it in the start path, next to `stopped = false`, before the thread is launched. Then `run()` only reads it. Resetting at start rather than dropping the reset keeps a restart after a stop working.

In the accept loop, the branch that probably handles a failed `requestQueue.offer` only traces. I'll offer the handler back to `handlerPool` and close the socket there, so neither leaks and the client sees the rejection. The NIO server has the same flag race and the same rejection leak, so it needs the matching fix. A test should fill the queue and check that a further connection is closed by the server and that its handler is reused. It should also check that a stop issued immediately after start still ends the accept thread.